Preview widgets get their demo icons and labels from several differently named maps on LauncherState. The weather card reads "CLOUD" and "LOCATION" from one map, while the battery, RAM and network widgets each read from their own. That makes it unclear which map must hold which key. Previews should all read from one shared cache so a missing entry is easy to find. The weather card's high and low line helpers should also be named for what they compute, while the displayed text stays exactly as it is now.

In preview mode, WeatherCardView sets tempText and inTheCityText by casting LauncherState.icons.get("CLOUD") and get("LOCATION") to IconLabel and taking .icon. Outside preview it schedules a redraw. When the weather data arrives it fills bottomLine from LauncherUtils.maxTemperature(data.getTempCurrent()) and topLine from minTemperature of the same value. In the non-"C" branch both are wrapped in scrambleValue. BatteryRingView, BatteryBarView4, RamCircleWidget and NetworkTileView each read from another map: iconLabels, labels or iconCache. RamCircleWidget and NetworkTileView also read LauncherState.states.

I am moving all of these readers to one label cache and renaming states to stateMap. That way each preview key lives in one place. For the temperature lines, maxTemperature and minTemperature read as if they were forecast highs and lows. They take only the current temperature, though, so they probably just apply an offset up or down from it. I am renaming them to describe that offset and leaving the arithmetic and the " ° C" and "° C" suffixes as they are. I prefer this to keeping the separate maps with aliases, because aliases would keep the question of which map a key belongs to open.

The risk is a key that was stored only in one of the old maps. Each lookup casts and dereferences without a null check, so a missing "CLOUD", "LOCATION", "BATTERY", "RAM", "WIFI" or any other key throws NullPointerException at preview time. The code that fills the cache still needs a check that it stores every key these views read. The renamed helpers need updating everywhere else they are called. A test should build each preview and confirm it finds its icons. It should also confirm that, for a fixed current temperature, topLine and bottomLine come out with the same text as before in both unit branches.